The SGA statistics collector releases its ResultSet and Statement objects in its finally blocks through a different close helper than the project's common one, GuiUtils.close. This makes the collector depend on a second utility class just for closing JDBC resources. I want every query method in SgaStatsCollector to release its result set and statement through GuiUtils.close. The behaviour must stay the same: the result set and statement are still closed on every path, including errors, and the caller's Connection is still left open.

Each query method in SgaStatsCollector follows the same shape. It creates a statement, runs a query, reads the result set, and ends in a finally block that calls JdbcUtil.close(rs) and then JdbcUtil.close(stmt). The comment in the first of these methods states the contract: the result set and statement are closed in finally, even on error, and the Connection belongs to the caller and stays open. There are twelve such finally blocks, all with the same two calls.

The need is to stop using JdbcUtil for this cleanup and use GuiUtils.close, so the collector goes through one shared helper. I am not changing what gets closed or when. Only the helper that does the closing changes. I assume GuiUtils.close has overloads, or a common-type parameter, that accept a ResultSet and a Statement and quietly handle a null argument. That matters because a failure in prepareStatement or executeQuery can leave rs or stmt null when finally runs. I still need to check the GuiUtils signatures before relying on this. I also need to check that it does not rethrow SQLException. If it did, an exception thrown from finally would replace the original error, which the current code probably avoids.

I could wrap all of this in try-with-resources instead, which would remove the finally blocks completely. I am not doing that here. It would restructure twelve methods and change how exceptions from close are suppressed or attached. The goal is only to switch helpers, so I keep the existing try/finally layout and order: the result set is closed first, then the statement. The Connection is never passed to either helper, and that must stay true.

Beyond the twelve call sites, the imports need a look. If GuiUtils is not already imported or in the same package, it has to be added. Once nothing in the class refers to JdbcUtil, its import should go so no unused import is left behind. I should also search the class for any other JdbcUtil use outside these finally blocks, so the switch is complete and not partial.

A test should pin down that after each collector method returns, both normally and when the query throws, the mocked ResultSet and Statement have had close called, and the Connection has not. It should also cover a failure before the result set exists, so that rs is null when finally runs. That case checks that the cleanup does not throw a NullPointerException and that the original SQLException still reaches the caller.